The note coroutines still depend on the old app-local Note model and the old view-model member names. They need to work with the shared core Note model and the renamed use cases and scopes. The presenters also need to launch them directly as suspending blocks in the view model's scope, so the app builds against the new module layout.

NotesListDeleteNoteCoroutine currently takes an app.notes.model.Note and calls viewModel.removeNote.removeNote(note). It then sets the companion's shared NotesListViewModel.loadingLiveData to true once removal completes. The Note type now lives in com.notes.core.model, and the view model exposes the delete use case as deleteNoteUseCase, so this class no longer matches. The presenter now launches it with NoteListViewModel.viewModelScope and a two-argument constructor, passing the instance as the block. That means the class has to be a suspend (CoroutineScope) -> Unit.

I'll have the class implement that function type. Its invoke just delegates to invokeSuspend and ignores the scope parameter, so existing callers of invokeSuspend keep working. The loadingLiveData write stays exactly where it is, after removal. This is the same mechanical treatment as the sibling save, get and delete coroutines, which keeps them consistent. A test should check two things. Launching the instance in a scope should reach deleteNoteUseCase.removeNote with the given note. The loading flag should be set only after removal returns.